The firmware update flow in the SDK has three problems. First, the update check compares version names as plain strings, so an online "1.10" does not count as newer than a device "1.9", and users are never offered the update. Second, when the firmware upload hits an I/O error, the progress listener is never told, so the app waits forever. Third, firmware info fetched from the cloud has no local file path, so later steps have no file to work with. All three need fixing so updates are detected, failures surface, and the download has a known destination.

The newer-version check returns false if either version name is null, and otherwise returns true when onlineVersionName.compareTo(deviceVersionName) is above zero. That is a lexical comparison, so "1.10" sorts below "1.9". I'll add a small private helper that strips everything except digits and dots, splits on dots, and compares each part as an integer. A missing or empty part counts as zero, so "1.2" equals "1.2.0". I won't reach for a version library, since the names are simple dotted numbers and the null check just before it stays as it is. One edge case remains: a part longer than an int would make Integer.parseInt throw. That is probably acceptable for firmware names, but I should check whether the enclosing try catches it.

In the upload thread, the IOException catch only prints the stack trace. I'll also call uploadProgressListener.onError(FtpUtil.ERROR_IO) so callers learn about the failure. I need to confirm that constant exists in FtpUtil, or add it.

When the response error code is 0, the FirmwareInfo bean is passed straight to checkFirmwareInfo. I'll set its local path first: SdkManager.firmwareDirectoryBasePath + "/" + hashCode + "_update.zip". Keying the name on the hash keeps different builds from overwriting each other. The companion cloud test already asserts that exact path on getOnlineFirmwareInfo() after onSuccess. A unit test should also pin down that "1.10" beats "1.9", that "1.2" and "1.2.0" compare equal, and that a "V"-prefixed name still compares numerically.